The audit address map presenter has fallen out of step with the code around it and no longer builds. It still refers to the contract's view and presenter types by names that are not usable from source. It calls address-correction and audit-task methods on the REST clients under older names. It also uses an outdated form of the shared request callback. The presenter should build again against the current contract, REST clients and callback, while keeping its behaviour. Correcting an address and starting an audit must still reach the server and report back to the view as before.

Right now AuditAddrMapPresenter implements AuditAddrMapContract$Presenter and holds an AuditAddrMapContract$View. It submits the corrected address with submitCorrectAddress on the V1 client, passing contactId, the address text and the new lat/lng. It starts an audit with receiveAuditTask(supplierId, inProtected) on V2. Both requests use a generic BdCallback<ResponseBody>. The modify path overrides onError so that it calls super and then view.onModifyFailed(). The audit path only overrides onBusinessSuccess, which calls view.onStartAuditSuccess(), and leaves failures to BdCallback.

The sibling presenters are being moved onto the same surface. HeatMapPresenter, AuditIdCardPresenter and AddDaojiaVisitRecordPresenter all switch to nested Contract.Presenter/Contract.View types and the showRequestError/onBusinessSuccess/onBusinessFailure hooks, and already use a non-generic BdCallback. So I'll refer to the contract as AuditAddrMapContract.Presenter and AuditAddrMapContract.View, and use correctSupplierVerifyAddress and receiveVerifyTask. I'll construct a plain BdCallback(activity, true) and override showRequestError, keeping super first and then onModifyFailed. I'm mapping names one to one and not changing the flow, so the argument order, the `true` flag and the rule that only success is forwarded from startAudit all stay as they are.

One thing needs a look. HeatMapPresenter overrides onBusinessFailure as well as showRequestError, but the AuditIdCard comment implies that showRequestError sees business failures too. I need to check BdCallback to be sure a business failure on the address correction still ends in onModifyFailed. If it doesn't, the view could be left waiting. The contract interface, the activity that implements the view, and the REST client definitions probably have to agree with these names as well. A test should pin down that a failed correction calls onModifyFailed exactly once after the base handling. It should also check that a successful audit start calls onStartAuditSuccess, and that contactId and supplierId go to their respective calls.